In the Saved tab of My collections, a search that matches no file makes the whole tab disappear, taking the "nothing found" placeholder with it. A later search that does match still leaves the tab hidden. The tab should stay visible, show the placeholder when nothing matches, and show the matching files again on the next search.

When `loadFileList` runs with a query, it reads one snapshot of `viewModel.files`, hides `holder.second`, and filters the items by name. On an empty result it clears `fileAdapter` and sets `binding.root` to GONE. The placeholder probably sits inside that root, so it is hidden along with everything else. Nothing in this function ever makes the root visible again, so the tab stays blank even after a query that matches. The fix is to hide only the file list, `holder.first`, and keep the root alone. The match branch should also set `holder.first` to VISIBLE, because `showLoader` hides it and a previous empty search may have hidden it too.

The fragment calls `openCollectionItem` from the `fileAdapter` click and `loadFileList` from `showMessage`. Both functions are private top-level extensions, so I make them public to be sure the fragment's class can reach them. A test should search a text with no match and check that the root stays visible, the placeholder shows and the list is hidden. A second, matching search should then show the list with the placeholder gone.